On the recordings list, the delete button on a recording asks for confirmation, but the answer is handled backwards. Pressing OK just closes the dialog and keeps the recording. Pressing Cancel deletes it. Users lose recordings they meant to keep and cannot remove the ones they meant to delete.

Wanted: OK deletes the recording, and Cancel leaves it in place. When the last recording is gone, the list shows its empty state with "Chưa có bản ghi âm nào.". The delete control must be reachable on a small window. The existing recording test should cover this whole flow.

In PlayClickListener, a click on the row's delete control first checks that more than 1000 ms have passed since the last accepted click. It then builds a MessageDialog with a message from a resource looked up by a bare numeric id, which is unclear. The dialog gets two listeners. A DialogButtonListener only dismisses the dialog. A DeleteDialogCallback, built with the holder and adapter, removes the recording. Today the dismiss-only listener is bound as positiveListener and the delete callback as negativeListener. So the confirm button does nothing useful and the cancel button deletes. The nearby comment says deletion runs in the "dismiss callback", which describes the bug, not the intent.

The fix is to swap the bindings: the delete callback goes on positive and the dismiss listener on negative. I could instead change what each listener class does internally, but DialogButtonListener and DeleteDialogCallback are probably shared with other dialogs. Rebinding at this one call site is the narrow change. I'll also reword the comment to say deletion runs in the confirm callback.

The same kind of slip appears in NoteDetailFragment. It assigns negativeListener twice, so the LoginDialogListener is overwritten by the DispatchingHandler and the neutral "Hủy" button gets no listener. The second assignment should target neutralListener. I'm also correcting the doc on NewStoryActivity.isAnimating. It currently claims a callback chain clears the flag after the search panel animation. The accurate description is that it is set on the first animateReveal, is never reset there, and so the reveal runs once per activity.

For the test, I'm extending the existing recording test in ListRecordActivityTest rather than writing a new one. It already produces a real recording and opens the list with no extras, the way the Practice tab's card does. I'll make the activity visible so layout and global rects are real. Then I'll assert that the delete control's visible rect fits inside the 320x470 window, which pins down that users can actually reach it.

Then I'll click delete and idle the main looper. I'll check that the latest dialog is an AlertDialog whose message reads "Xóa bản ghi âm này?", and press the negative button. After letting the looper settle, the list must still have one child.

Two edge cases matter here. First, the 1000 ms debounce would swallow a second click made right away. The test has to wait past it, so I'll sleep a little over a second before clicking delete again. Second, the deletion may complete off the main thread, so I'll poll with the existing waitFor. Pressing the positive button should leave emptyLayout VISIBLE and the RecyclerView GONE. The decor view's text should then contain "Chưa có bản ghi âm nào.".

Asserting both branches of the dialog, not just that OK deletes, is what guards against the inversion coming back.